The file-decryption loop in FileUtils reads the encryption key's source type and source ID through property access, which no longer matches how the key class exposes them. The loop should use the key's getter methods so the project builds again, without changing which files get decrypted.

Right now the loop over encryption keys reads `fileEncryptionKey.sourceType` three times. It skips any key whose type is neither `Type.CHANNEL` nor `Type.CONVERSATION`. For the rest it passes `sourceType` and `sourceID` to `getDecryptionKey`. If the result is non-null and `isReady`, it attaches the source key to the key in the collection.

The key class now probably provides `getSourceType()` and `getSourceID()` as methods rather than properties Kotlin can read with property syntax, so these reads fail to resolve. I'll switch all four accesses to explicit calls and leave the type filter, the null check and the `isReady` check exactly as they are, so behaviour stays the same. Other callers of these accessors still need a look for the same problem. The same goes for related renames elsewhere, such as `Type.lookupByKey` becoming `findByKey`. A test should confirm that only channel and conversation keys are handed to `getDecryptionKey`, and that they are handed over with the right source ID.